The map tests wait a fixed time for async work: frames for 1500 ms, or sleep for 300 ms. On slower or busy machines tiles, pins, tags or cache sizes are not ready yet, so the tests flake. Tests should wait until the expected state appears, with a generous upper bound.

Right now MapFixture only offers frames(millis), which draws frames for a fixed time. The tests guess how long tile downloads, pin icon loads, tag fetches, cache-size checks and zoom animations take, by calling frames or Thread.sleep. If the guess is too short the test fails, and if it is too long it wastes time. I'll add two polling helpers that take a BooleanSupplier. One draws frames with Device.drawFrames(view, 0) until the condition holds, for callers that need rendering to move on. The other just sleeps 10 ms between checks, for background work like the cache size. Both give up after 10 s and return quietly, so the assertion that follows still reports the real failure.

Each call site then needs its own condition. Examples are tileAt not returning null, icons.size() == 2, the zoom reaching 11, or the tag set matching. In the cache test I also have to clear f.calls before the second getCacheSize, or the stale first result would end the wait at once. Where a test checks something after a delay, such as the realTile being dropped, a short fixed frames call still fits.